Pages loaded in the app's web views cannot reach the app on current Android versions. When a page asks to redirect, share, play or stop audio, open the dialer, sign up or report a callback, nothing happens and no error is shown, because the WebView does not expose these bridge methods to page scripts. Every call that a page is meant to make into the app should work again. Without them, flows such as the agreement page's redirect home and sharing from a web item are dead ends for users.

Every bridge method on this class is an ordinary public method: CallBackFunction, IntentRedirectInterface, IntentCallInterface, IntentSignupActivityInterface, IntentPlayVideoInterface, IntentPlayAudioInterface, IntentStopAudioInterface, IntentEveryDayLikeInterface and IntentShareInterface. The object is registered with the WebView, and the tests look it up under the name "MobileJavascriptInterface". From API 17 on, a WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are invisible to page script, so a page's call simply fails and the callback or activity launch never runs. That matches the symptom: the Java logic is fine, page scripts just cannot see it.

The fix is to annotate each method a page is meant to call. One awkward detail is that the class itself is named JavascriptInterface, so importing the annotation would clash with the class's own simple name. I'll write it fully qualified, as @android.webkit.JavascriptInterface, on each method. Renaming the class would avoid this, but the tests and probably other call sites refer to com.telvanex.comm.html.JavascriptInterface, so a rename is a wider change for no gain. I'll annotate IntentPlayVideoInterface too, even though its body is empty. A page that calls it should get a no-op, not a failure. Any other public helpers in the class that pages are not meant to call should stay unannotated, and I still need to check whether there are any.

None of the method bodies change. CallBackFunction still ignores "gesture" and sets tapFlag otherwise. The share method still normalises empty arguments to "". The audio methods still behave the same, including the synchronous prepare. One thing worth a look separately: once these methods are reachable, they run on the WebView's bridge thread, not the UI thread. Whatever the callbacks do with views may need to post to the main thread. Probably also worth checking whether code shrinking rules keep annotated members.

The tests should reach the bridge through the Robolectric shadow of the WebView, the way a page would. A reflective helper should assert that each called method carries the annotation before invoking it. One test opens the agreement page from the sign-up screen, calls IntentRedirectInterface with a redirect.home action, and expects MainTabhostActivity to be started next. Another drives a redirect.share action and checks that the share panel appears, the copied link, and that a second share reuses the existing share.